The file chooser view registers each of its child components by looking the class up from a string name at runtime and caching it in a static field. This is hard to read, repeats the same pattern fourteen times, and a mistyped or renamed class name only shows up as an error when a page is built, not when the code compiles. Several other views follow the same pattern. I want the children registered against the real component types so the compiler checks them. The view should build the same children with the same names as it does today.

Right now registerChildren in CCFileChooser calls registerChild fourteen times. Each call hands over a Class taken from one of seven static fields: selectableListClass, textFieldClass, hiddenFieldClass, dropDownMenuClass, buttonClass, hrefClass or alertInlineClass. If the field is null, it is filled by classForName with a fully qualified string, and classForName turns a ClassNotFoundException into a NoClassDefFoundError. The types are CCSelectableList, CCTextField, CCHiddenField, CCDropDownMenu, CCButton, the jato HREF, and CCAlertInline. The lazy static caching adds nothing, because the JVM already caches loaded classes. Writing the class name as a string is the actual weakness: nothing checks it until a chooser is built.

The fix that follows from the code is to pass class literals, for example CCButton.class and HREF.class, straight to registerChild. After that the seven static fields and the classForName helper have no callers, so I delete them as well. Another option is to keep the strings and gather them into one lookup table. That would still postpone every error to runtime and keep the reflection I am trying to get rid of, so I am not doing it. The same cleanup is under way in CCEmbeddedActionTag, CCEditableList and the two masthead views, and I want this file to match them.

The main follow-up is imports. The class literals need the simple names to resolve. CCTextField, CCButton and the others live in com.sun.web.ui.view.html, CCAlertInline lives in com.sun.web.ui.view.alert, and HREF lives in com.meltatra.jato.view.html. I still need to check the import block. createChild probably constructs most of these types already, so many imports are likely present, but HREF in particular may not be. If a simple name clashes with another type, I will use the qualified form instead.

Behaviour should stay the same. Every child keeps its current name and its current type. TextField and filter both stay CCTextField. The filename field and enter flag both stay CCHiddenField. All three buttons stay CCButton. All four command links stay HREF. One thing does change: if a class is missing at runtime, a class literal also fails with NoClassDefFoundError. So callers that catch that error keep working, although the error can now surface at a slightly different point than before. Because the names are resolved at compile time, a build that lacks one of these classes will now fail to compile rather than fail later.

I should also make sure nothing outside the class uses the removed statics. They are package-private, so something in the same package could read, for example, CCFileChooser.buttonClass. I need to search for any such use. The classForName helper in this file is package-private too, so the same search applies to it. Both are probably unused outside the class, but I want that confirmed before I delete them.

For tests, I want a check that builds a CCFileChooser with a model. It should confirm that every registered child name resolves to the expected type through the view's child lookup, with special attention to LOOK_IN_TEXTFIELD, FILE_TYPE_FILTER, SORT_MENU, the HREF children and FILECHOOSER_ALERT_MSG. It should also confirm that creating and rendering the children behaves as it did before. A simple compile of the module, after the imports are fixed, is the main guard against a wrong type name.